On the clinic details screen, the token card's status chip is wrong. When the desk calls the patient's own number, the card still says "You are next" instead of "Your turn now". Served and missed tokens also land in the wrong states. Patients need to see their real turn.

Today the card is built by a positional call to ProfileCardContent. Going by the chip's order (own number called, passed, next, seen, else waiting), the arguments do not line up. `token.served` sits in the called slot, `state.failing` in the passed slot and `token.isMissed()` in the seen slot. `token.peopleAhead <= 0` feeds "next" with no check that the token is still unserved. So once the desk reaches the patient's number, "peopleAhead <= 0" still holds and the chip keeps saying "You are next". A served token also reads as called.

I will reorder the arguments to match the chip. Called becomes `!token.served && token.currentServing == token.tokenNumber`, passed becomes `isMissed()`, next is guarded by `!token.served`, and seen takes `token.served`. I use equality for "called" so a number the desk has moved past falls to the missed state, not "Your turn now". The caption helper also changes, to show "Now serving #N" once the number is called. The test should drive the queue with two "next" calls and assert that "Your turn now" appears while "You are next" is gone.